Every backend-driven test class (the contact picker, messaging, friends, groups, config/statistics, square, wallpaper and password-login tests) repeats the same boilerplate: a BackendServer field, plus setUp and tearDown methods that start and stop the fake server through HeartTestSupport. That lifecycle should be defined once and shared, so the test classes stay short and consistent and new tests get the server without copying code.

Today ContactPickerTest and its siblings each declare a private BackendServer field. Each has a @Before method calling HeartTestSupport.startServer() and an @After method calling HeartTestSupport.stop(server). The blocks are identical across classes, so any change to how the server is started or torn down means editing every file, and one that drifts would be easy to miss. I am moving that lifecycle into a shared base class, BackendTest, in com.evrotia.heart next to HeartTestSupport. Each test then just extends it. I prefer a base class to a JUnit rule here because the setup is uniform, and it keeps each class's declaration to a single extends clause. It also leaves the @RunWith and @Config annotations where they are today.

Each class then drops its own field, its setUp and tearDown, the After and Before imports, and the backend.BackendServer import. Test classes outside com.evrotia.heart, like this one, need an import of BackendTest. I should also check that no test body reads the server field directly. If one does, the base class has to expose it as protected rather than private. The existing tests themselves pin this down: they should still pass, with the server started before and stopped after each test.